The screen observer that fills in stroke rate still refers to Kotlin runtime helpers through short, unclear aliases. That makes the interval check and the rest of the file hard to read. I want it to use the standard Kotlin runtime types and helpers, consistent with the neighbouring observers being moved the same way.

Today `ScreenObserver` imports `kr.j_2`, `yq.i_2` and `yq.t_2`. It decides between the current split's rate and the whole result's rate with `j_2.b(value2.isIntervalType(), Boolean.TRUE)`. Judging from the other files, `j_2.b` is probably a null-tolerant equality check, so `Intrinsics.areEqual` is the direct match. I keep the comparison against `Boolean.TRUE` rather than unboxing `isIntervalType()`. That way a null flag still falls to the whole-result branch instead of throwing. The null split and null split rate handling stays as it is. I map `i_2` to `kotlin.Pair` and `t_2` to `kotlin.Unit` to match the other observers.

Changing the imports alone is not enough. Any remaining `i_2` or `t_2` references in this file's body still need a look so they resolve against the new imports. The same goes for the `t_2` casts left in `ViewModelEventObserver`. A test should cover three cases. An interval workout takes the split's rate, and a missing split leaves `strokeRate` null. A non-interval workout takes the result's rate. A null `isIntervalType()` takes the non-interval path.